SecondaryNavActivityInjector does not compile. It imports a bare `MembersInjector` with no package, and both its class declaration and its Javadoc point to an unresolved type `b_2`. It should be a proper Dagger members injector for SecondaryNavActivity so the build succeeds and injection keeps working.

Right now the file imports `dagger.MembersInjector` near the top and then again as a bare `import MembersInjector;`. A single-identifier import is not legal Java, so the file breaks there first. The class also says it `implements b_2<SecondaryNavActivity>`, and the Javadoc links to `{@link b_2}`. As far as I can tell `b_2` is never declared or imported, and what it was meant to be is unclear. The static `injectNavigator` already assigns `instance.navigator` directly, and I'm leaving it as it is.

The fix is to keep one `dagger.MembersInjector` import, implement `MembersInjector<SecondaryNavActivity>`, and correct the Javadoc link to match. I could define a local `b_2` instead, but that would add a type with no meaning, so I'm not doing that. The sponsor list and PrimaryNavActivity injectors have the same defect and need the same fix. The test is whether the module compiles. I also need to check that the class satisfies the interface's `injectMembers` method, which probably means looking at the rest of the body.